The load-more base fragment exposes its list through an accessor called getNetworkReceiver2, even though it simply returns the fragment's ExtendRecyclerView and has nothing to do with network receivers. That name misleads anyone reading the scroll listener or the subclasses that install adapters through it, such as the fans and follow lists. The accessor should have a name that says it returns the recycler view, used consistently everywhere, with no change in behavior.

In LoadMoreFragment, getNetworkReceiver2 returns recyclerView, the ExtendRecyclerView that gets the footer and the scroll listener. Inside onScrollStateChanged the code calls it three times. It passes it to super, reads its adapter when the state is SCROLL_STATE_IDLE, and compares findLastCompletelyVisibleItemPosition against headerViewsCount plus itemCount to decide whether to call loadMore. Nothing about that logic is wrong. The problem is only that the name suggests a broadcast receiver, so readers can't tell what the listener is checking. I'm renaming the accessor to getExtendRecyclerView. I considered having callers use the recyclerView property directly, but subclasses already go through the accessor, and keeping a method with an honest name is the smaller, more consistent edit. The neighbouring updateVisibility, which returns layoutManager, is just as badly named. I'm leaving it for now to keep this change narrow.

Because it's a public function on an abstract base class, every subclass call has to change together or the build breaks. FansFragment and FollowFragment set their adapter through it right before their first fetch. Any other LoadMoreFragment subclasses probably do the same and still need a search. Since this is pure renaming, there is no new behavior to test. A sensible check is that the project compiles and that scrolling a fans or follow list to the fully visible footer still triggers exactly one loadMore per idle state.